The pizza settings database migration does not reliably run its SQL. Every statement is passed to a method named `c` on the support database object. That name is unclear, and it is probably not something the `SupportSQLiteDatabase` interface provides for running raw SQL. As a result, the migration likely fails to build or fails at upgrade time. Users upgrading the app need this step to work: it drops the old `appconfig` table, creates `pizzasetting`, and adds the new columns to `item`. Otherwise existing installs cannot open their database.

The migration drops `appconfig` and creates `pizzasetting` with `id`, `number_of_slices`, `maximum_flavors`, `type` and `price_calculation_type`. It then alters `item` to add `items_id` and the underscore-prefixed embedded pizza setting columns. Last, it adds `is_new` as NOT NULL with a default of 0. Each statement goes through `database.c(...)`. It is unclear what `c` refers to, and it is not the documented way to run a statement on `SupportSQLiteDatabase`. The documented call is `execSQL`. So the method call itself is the problem. The SQL text is not.

I will call `execSQL` on every statement and leave the SQL strings, their order, and the comments exactly as they are. Rewriting the schema or merging the ALTERs is not needed, and SQLite only adds one column per ALTER TABLE ADD anyway. Adding a local helper that wraps execSQL would just hide a one-word fix. The order still matters. `appconfig` is dropped before the new table is created. `is_new` keeps its DEFAULT 0 so existing `item` rows satisfy NOT NULL. The other nullable columns need no default. Other migrations or database helpers in the project probably use the same `c` call, and they need a look so every migration is corrected together.

A test should use Room's migration test helper. It should start from the prior schema version, insert an `item` row, and run this migration. It should then check that `appconfig` no longer exists and that `pizzasetting` has the expected columns and primary key. It should confirm that `item` has all the new columns and that the pre-existing row reads `is_new` as 0. Room's schema validation after migrating should also pass.